The Yandex route provider always reads its route pages from one fixed Yandex maps site written into the code. That makes it impossible to point the traffic lookup at a different mirror or at a local stub server for testing. The base of that site should be configurable the same way the other service addresses already are, through a system property (`telsanix.yandexmaps.url`). When nothing is set, behaviour should stay as it is today.

Right now the query builder in `YandexRouteProvider` puts together the whole route-page address as one literal string. It hard-codes the scheme and host, followed by the `/maps/225/russia/` path, `ll` (longitude first), `rtext` (latitude-first points joined by "~") and the fixed `mode`, `rtt`, `ruri` and `z` parameters. The host is the only part that needs to vary. `ApiUrls` already holds the overridable addresses as system-property getters, such as `ipLocationUrl`. So I'd rather add a Yandex maps base there than add a constructor parameter or a separate config to this object. The getter defaults to today's site and trims a trailing slash, so a configured value ending in "/" doesn't produce "//maps" once I prefix the existing path. Everything after the host stays byte-for-byte the same.

While I'm in this file I'm aligning it with the shared helpers in `unnamed`. The state view's script content is now read through `data()` as a call rather than a `data` property, which probably fits a jsoup element coming from `parseHtml`. The now-unused `children` import goes away. A test should start the provider with the property pointing at a stub server. It should check that the route request lands there, that a value with a trailing slash gives a single slash, and that without the property the URL is the same as before.